When the server answers with a body whose "applicationSystem" field is explicitly JSON null, the video player view model fails to parse the response instead of using the fallback state. A null field should behave like a missing field, so playback tracking setup degrades gracefully.

Right now the response handler checks that the body's asJsonObject is non-null and that the "applicationSystem" entry is non-null, then calls asJsonObject on that entry and hands it to GsonFormatter to build an ApplicationSystem for setTrackingState. Gson represents an explicit null value as a JsonNull instance, not a Kotlin null. So the existing null check passes, and asJsonObject on a JsonNull throws an IllegalStateException instead of reaching the else branch. The comment already says a missing key should fall through to the fallback. An explicit null should too.

The smallest fix is to add an isJsonNull check on the same element inside the existing condition. That keeps the single if/else and the fallback path exactly as it is. I could wrap the parse in a try/catch, but that would hide other malformed responses. An isJsonObject check would be stricter, but I'm only targeting the null case. A test should cover three cases: a response with "applicationSystem": null should reach the else branch without throwing, a missing key should still fall back, and a valid object should still post to setTrackingState.